The offline-GP test in DoctorListingTest only covers a GP listed as offline from the start ("Hui Ling Lim" for member j16-offline). It misses the case that matters in practice: a GP the member sees online who goes offline before Consult is tapped. Choosing that GP should still end on the "doctor you have selected" message.

Today aGpWhoIsOfflineCannotBeChosen waits for "Hui Ling Lim" in the GP list, taps btn_consult in that row, and expects the_doctor_that_you_have_selected with "General Practitioner" twice. That doctor is probably already offline in the stub data. So the test proves an offline GP is refused, but not that the app checks again when the consult is started, rather than trusting the list as it was loaded.

I'll rename the test to aGpWhoWentOfflineCannotBeChosen. It waits for "Wei Ming Tan" to show, then sets DOC-GP-1 offline through server().state().clinic.setOnline. It taps btn_consult in that row and expects the same message. Because the clinic state can leak into other tests, I restore DOC-GP-1 to online in a finally block, so it is reset even if the await fails. I'm assuming DOC-GP-1 is Wei Ming Tan's id, and I still need to check that. The test should show that the offline state is read at tap time.